The fragments hold their view binding in an autoCleared property named `_binding`. The underscore prefix usually marks a nullable backing field behind a public accessor, and nothing like that exists here. Some fragments also inflate into a local `binding` and then copy it into `_binding`, which leaves two names for the same object. I'd like the property renamed to plain `binding` in every fragment, with no change in behaviour, so the code is easier to read and looks the same across fragments.

In the measurement graph detail fragment, `_binding` is declared with `by autoCleared()` as a non-null `FragmentMeasurementGraphDetailBinding`. In `onCreateView` the code inflates into a local `val binding`, assigns that to `_binding`, and returns `_binding.root`. `onViewCreated` then reads `_binding` for the toolbar title and for the chart passed to `configureChart`. The delegate already gives a non-null property that is cleared with the view, so the underscore and the local copy add nothing. I could keep the field and only drop the local. I prefer renaming the property to `binding` and assigning the inflated binding straight to it, because then there is one name and it matches what the other fragments will use.

The rename has to be made everywhere at once. SensorDetailFragment, NotificationDetailFragment, SensorGroupFragment and SensorPairFragment each have their own `_binding` that gets the same treatment. Helpers such as SensorDetailToggleListener, ToolbarObserver, the text watchers and the click listeners take the fragment as an argument and probably read its public `_binding`, so I still need to check those and update them. The compiler will catch any I miss. Nothing in the chart code or the `?.run` block changes beyond the name. There is no new logic to test, so a clean build plus the existing screens opening, showing their titles and drawing the chart is enough to confirm behaviour is unchanged.